The server key model and the keycore API calls still carry a "2" suffix. The model classes are OtaKey2 and VirtualKey2, and the calls are createKey2, updateKey2, enableKey2, endKey2, generateToken2, getKey2, getKeys2 and authenticate2. The suffix has no meaning for anyone using the SDK and makes the public API look provisional. Integrators should be able to write OtaKey, VirtualKey, createKey, getKeys, authenticate and so on. Behaviour must not change. Every caller, including the local key repository and the tests, has to compile against the plain names.

This repository turns server key responses into stored Key rows. Every entry point takes the suffixed model: createKey, fromResponse, updateTokens, updateKey, saveKey, saveKeys, and the private store. They all lead to store. That method looks up an existing Key by otaId through KeyStore.findKey, or creates a new one. It reads the VirtualKey2 from the response, saves the vehicle when one is present, and fills the key. saveKeys also collects the ids so that stored keys missing from the account's list are removed. None of this depends on the class name, so the only work in this file is the imports and the parameter, loop and local types.

I'm renaming the classes themselves rather than adding unsuffixed subclasses or aliases. Keeping both names would leave two types for the same JSON. The Gson mapping depends on the field names and @SerializedName annotations, not on the class names, so those stay as they are. The model file moves to its new name. Its virtualKey and virtualKeys fields and their getters switch to VirtualKey, and the virtualKeys list still defaults to null. In KeycoreApi, the public methods lose their suffix, and so do the recursive replays after time sync and the RetryAction replays. The inline comments that mention createKey2 need the same fix. One thing still needs a check: whether the now unsuffixed VirtualKey clashes with an existing class in the same package, as OtaKey might. The tests import com.callebex.sdk.api.model.data.Vehicle while this repository imports the database Vehicle, so similar names already exist. Other callers and the sample code probably need the same rename.

The existing KeycoreApiJobsTest cases already cover the behaviour: authentication failure codes, listing keys with vehicle and tokens, lookup by id and extId, and creating an enabled key. They only need the new names. If they pass unchanged apart from the names, that confirms the rename is purely mechanical.